The meeting list adapter identifies its two row kinds, meeting rows and date headers, by bare numbers (354 and 139). The same numbers are repeated across adapters and activities. This makes the code hard to read and easy to break if one site drifts. The row kinds should be named consistently everywhere.

MyMeetingListAdapter registers its layouts with addItemType(354, …) and addItemType(139, …). In convert it switches on holder.getItemViewType() with matching case labels. The comment there warns that the codes must match. Nothing but repetition ties the registration to the cases, or to the activities that filter on getItemType() == 354 for paging and click handling. HistoryMeetingsAdapter, MyMeetingListActivity and HistoryListActivity all repeat the literals. I refer to ConvertedMeetingBean.NORMAL and ConvertedMeetingBean.DATE instead. Putting the names on the bean keeps them next to getItemType(), where every consumer already looks.

They have to be compile-time constants, because Java case labels require them. Their values should stay 354 and 139, so the behaviour does not change. It also keeps any code that still compares against the raw numbers working; that needs a look. I update every literal use in the sibling adapter and both activities at the same time, including the comments that mention "type 354". A test should pin down that NORMAL rows still open details and count toward pageSize, and that DATE rows still render headers.